The daily sending schedule misbehaves in a few ways. Once the last attempt time is cached, it is never reloaded, so attempts recorded later are ignored. When the stored daily send time lies in the future, it is reset, but the window is still worked out from the future value. The next-day-start calculation can also land a full day too late for some time-zone offsets. Daily sends should open on the correct day.

In setTemporarySendTime, storedSendTime is read from SendingDatabase only while it is 0. After the first non-zero read it is fixed for good, so a newer attempt written by other code never reaches this check. I want to reload it whenever the cached value no longer blocks, meaning the current time is at or past storedSendTime + delayMillis. While it still blocks, the cache is enough, because a newer attempt could only push the block further out. A stored 0 keeps being reread as before. Further down, when lastDailySendTime is ahead of the clock, the code calls touchLastSendTime but keeps using the stale future value for the window. So I also set the local variable to the current time so the window is computed from a sane base. Whether touchLastSendTime stores exactly that instant still needs a look.

getNextDayStart takes the UTC day boundary at or after time and subtracts the offset. A positive offset can drop below time, and that case is already fixed by adding a day. A negative offset can push the result more than a day past time. With an offset of −1 h and time 00:30 UTC, it returns 01:00 the next day instead of 01:00 the same day. Stepping back one day when nextDay − one day is still at or after time keeps the result as the earliest boundary at or after time. Tests should pin down that case, the positive-offset example in the doc comment, and a time that falls exactly on a boundary.